The server class, along with the default handler that reports missing URIs, is hard to read and maintain. Nearly every message, schema key, method name and log line is built with long explicit StringBuilder chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Numbers are parsed and then boxed by hand, and Integer keys for the port map are wrapped explicitly. The code should read like normally written Java, with plain concatenation and ordinary boxing. Every produced string, schema key, log line and error page must stay exactly as it is today, so no behaviour changes.

This class builds almost every string through a verbose StringBuilder idiom. Examples are the temporary directory log line, the jvm.stdout.log and jvm.stderr.log paths, the name collision message in registerUri, the schema keys used in methodNameToSchema, methodSchemaToName and methodDescriptions, the "Added Schema:" line, the ">>\t" request log, and the 500 error page text. Type conversions follow the same pattern: Integer.valueOf(Integer.parseInt(s)), Boolean.valueOf(Boolean.parseBoolean(...)) for Boolean parameters, and Integer.valueOf(port) for portNameMap lookups. None of it is wrong, but it hides intent. Cases like fullSchema and the repeated httpMethod + " " + fullSchema key take several wrapped lines to say something trivial.

I plan to swap each chain for string concatenation with +. The compiler turns that into equivalent builder code, so output stays identical. String.valueOf on a null operand prints "null", and concatenation does the same. That matters for escapeHtml(t.getMessage()) or tempDir only if escapeHtml or the property could return null; I'll check escapeHtml, but either way the rendered text should not change. I'll keep the explicit StringBuilder uriName in the request dispatch loop, because it really does accumulate across iterations. Only its inner append argument gets simplified to "/" + s.

For the numeric parameters, Integer.valueOf(String), Long.valueOf(String), Double.valueOf(String) and Boolean.valueOf(String) give the same results as parse-then-box. They throw NumberFormatException on the same inputs, and Boolean.valueOf treats null and non-"true" strings as false. bindLog becomes a primitive boolean through Boolean.parseBoolean, which returns false for an unset property, just as before. Port lookups and puts can rely on autoboxing, since portNameMap is keyed by Integer, and the boxed values compare equal either way. I'm deliberately leaving the control flow, exception handling and the raw HashMap casts alone. Mixing structural changes into a purely mechanical cleanup would make it harder to review.

One spot needs care: uri.length() == 1 ? baseSchema : uri + baseSchema. Here + binds tighter than the conditional, so the expression keeps its old meaning. The "[TEMPORARY DIRECTORY]\t" prefix and the "]. Did you register the same name twice?" message contain literal tabs and doubled spaces, and these have to carry over exactly. The "</br>" suffixes on the error page also stay byte-for-byte.

The same idiom shows up in DefaultHandler's NOT FOUND and EXCEPTION log lines and its "The requested URI: ... was not found." text. I'll clean those in the same pass so the style stays consistent, keeping the same ENCEPHALONDATEFORMAT prefix and bracketed tags.

Tests should fix the observable strings. Registering a handler should yield the same methodNameToSchema and methodSchemaToName entries, for example "GET /path/schema", plus the same menu entries. A duplicate uri should raise the exact collision message. Path parameters of type Integer, Long and Double should parse the same, and malformed ones should still raise NumberFormatException. isInternalPort should still return true for connectors named as the private or debug scopes. The 500 page and the not-found page should render identical text.